In the school group list, typing in the search box after picking a group leaves the highlight on whatever row now sits at the old index, or on no real row at all. The chosen group should stay selected if it still matches the filter, and otherwise nothing should be selected.

The `filter` method in `SchoolGroupListAdapter_Re` lowercases the query, clears `list`, and refills it from the full set. With an empty query it restores everything; otherwise it keeps the matching items, then calls `notifyDataSetChanged()`. The catch branch refills and notifies the same way. `selectedPosition` is never touched, so it still holds an index into the old list. Once the list shrinks or reorders, that index points at a different group or past the end.

Before clearing, I capture the selected object, guarding with `selectedPosition in list.indices` so a stale or -1 value gives null. After refilling, I find it again with `indexOfFirst` using reference equality (`===`). Objects are reused from the source set, and two groups might compare equal by value. If the item is absent, `indexOfFirst` returns -1, which clears the selection. This has to be done in the catch branch as well, because it also rebuilds the list. A test should pick an item, filter so it moves, filter so it disappears, then clear the query, and check `selectedPosition` after each step.